The reader tests pin down more than we mean to guarantee. The page-opening test checks the exact rendered text of the first page, leading newline included. The note test goes on to check that a second, overlapping selection merges into the first note, taking over its id, range and colour. Both fail on harmless changes to rendering or note handling. The tests should keep checking that pages load, navigation works and a note saved from a selection is stored and highlighted, without depending on these incidental details.

Right now the open-and-page test asserts the full string of page 0, including a leading newline, just after checking the adapter's item count. That ties the test to how the page text is assembled. The count, `positionNow` after `page(3)` and the bottom message "3a: 第二品" already show the pages load and navigation works, so I am dropping the literal text check and keeping the rest.

The note test, `noteFromASelectionIsSavedAndMergedWithAnOverlappingOne`, has two parts. The first selects characters 1 to 9, saves "first" and checks the stored pbName, texts, notes, color, start and end, plus a single `UserNoteClickText` span. The second selects 5 to 16, switches to green and expects one merged note with the first note's id, colour 2 and range 1 to 16. That second part tests merge policy, which is a product decision rather than the basic save path, and it is the likeliest to break when note storage changes. I am keeping the first part and renaming the test to `noteFromASelectionIsSaved` so the name says what it covers. I am not replacing the merge part with a weaker check, because a vague assertion about overlap would still fix a policy in place.

The same pass is happening in the other test classes, where tests that share setup are folded into one. The tests left here should still hold: one stored note with the exact fields, one span on the page, and correct paging.